The pre-API 23 network lookup class, LegacyNetworkInfoFunction, does not build. Its imports point at packages such as Coroutines, coroutinecore, stdlib and results, which do not exist. It also reads Kotlin properties as if they were plain Java fields. Because of this, the repository cannot use it and keeps its own separate copy of the legacy network logic. The class should compile against the Kotlin standard library and kotlinx.coroutines. It should also keep its current results: the no-network case and the exception case must still produce different NetworkData values.

The class is a suspend lambda. It reads the scope from L$0 and gets the connectivity service from the repository's systemServices. It turns the active network info into a Pair of type label and VPN flag, then wraps that Pair in NetworkData. If the service is missing or is not a ConnectivityManager, it takes the no-network path, which gives "CELL" and false. Only a thrown exception turns the result into Result.Failure, and that case falls back to a Pair of "" and null. The logic is fine. The problem is the references. The imported names are not real packages, and the code accesses the context, first and second properties directly, which is not how Kotlin properties appear from Java.

I am pointing the imports at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, the intrinsics and jvm.internal classes, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Result and kotlin.Unit. The failure check becomes a test for Result.Failure. I give Function2 explicit Object type arguments, as the sibling API 23 loader does. Kotlin properties are read through their getters: getContext() on DeviceServices, and getFirst() and getSecond() on Pair.

I could instead keep using the private Kotlin functions inside AutoDataRepositoryImpl. But the repository is being switched to call withContext with these loader classes, so the Kotlin versions go away and these classes must be correct. That switch needs other changes as well. The systemServices constructor property gets @JvmField, so Java can keep reading it as a field. getNetworkType gets @JvmStatic, so the Java loaders can call it. The NetworkInfoLoader class for API 23 gets the same import clean-up. The asBlock adapter used at the call site still needs a check that it really exists and passes the scope through.

Tests should pin down three results. With no ConnectivityManager available, the result is NetworkData("CELL", false). When getSystemService throws, the result is NetworkData("", null). A Wi-Fi network maps to "WIFI". The null VPN flag in the exception case must stay distinct from false.